The claim-profile screen leaks work when it closes. The claim request and the follow-up sign-up info call are each tracked in a throwaway container that nothing ever disposes. The Realm instance opened for the screen is also never closed. If the user leaves mid-request, callbacks can still fire against a finished activity and resources pile up. In-flight work and the Realm should be released when the screen is destroyed.

Right now, when the claim button is handled, I subscribe the observer to claimObservable and then hand it to a freshly constructed CompositeDisposable that I immediately drop. The same thing happens for the sign-up info request when the response's userStatus is "new". Those containers do nothing, because nobody keeps a reference or calls dispose on them. The subscriptions therefore live until they complete, even after the activity is gone. Separately, eventBus is a field holding Realm.getDefaultInstance(), and the activity never closes it.

I'll keep one CompositeDisposable as a field and add both the claim observer and the getSignupInfo result to it. Then I'll override onDestroy to dispose it, close eventBus, and call super. I'm choosing onDestroy over onStop because a permission dialog or a brief backgrounding shouldn't cancel a claim that is in flight. One thing to check is that nothing touches eventBus after onDestroy, for example in a callback already running. A test should cover a pending claim request: destroy the activity, and the result must not reach the callbacks, and the Realm instance must be closed afterward.